When an invitation send fails with a server error in the contact list screen, the send button stays hidden. Only the server message appears, and the user can't try again without leaving the screen. After a failed send, the button should come back so the user can retry.

Before calling sendInvitation, the click handler hides btnFamilyMailSend so a second send can't start while one is pending. The result callback shows it again only on the CommonData path. In the RetrofitError branch it just calls showServerMsg and leaves the button hidden. A server failure therefore leaves the screen with no way to send. The inputs were already cleared right after the request went out, so the user has to re-enter them anyway, and the missing button makes it worse.

The smallest fix is to set the button to VISIBLE in the RetrofitError branch, next to showServerMsg. The duplicate-send guard still holds, because the button stays hidden while a request is in flight. I'm not touching the offline behaviour; the comment says that path waits for a retry result, so I'll only update the comment to say a server error also brings the button back. A test should check that the button is hidden after a valid click, visible after a RetrofitError, and visible after a CommonData result.